The destination objects still override a property named `typeMap` of type `TypeMap`, even though the value they return is really a Compose Destinations `DestinationStyle`. They should declare their style under the name and type the library expects, so that the base contract and navigation compile and read clearly.

Today `ShoppingProductScreenFromProfileDestination` overrides `typeMap: TypeMap` and returns `NoArgsTypeMap`. That name is only an import alias for `DestinationStyle.Default`. The `TypeMap` type imported from `app.navigation` and the property name no longer match what the destination contract is meant to carry, which is a presentation style. The bottom-sheet destinations already declare `typeMap` as `DestinationStyle`, so the naming is inconsistent across the codebase. I am renaming the override to `style` with type `DestinationStyle`, importing `DestinationStyle` directly and dropping the `app.navigation.TypeMap` import. The getter stays unchanged, so the destination still resolves to the default style.

I am keeping the aliased import rather than renaming the alias, which keeps the change narrow. The same edit has to go into every destination that overrides the old property, including the home analysis screen and the order bottom sheets. The base interface probably needs to declare `style` too; I still need to check that. A test should confirm that this destination's `style` is `DestinationStyle.Default` and that the bottom sheets keep their bottom-sheet style.